Across the activities and adapters, nearly every chained view call on the shared query helper is wrapped in an explicit `(MyQuery)` cast, for example on `text`, `visible`, `gone`, `image`, `clickable`, `animate` and `checked`. The casts clutter the code, make simple calls hard to read, and suggest the helper's fluent API does not return its own type. The wanted outcome is plain, cast-free chained calls with the same behaviour, so the code is easier to read and maintain.

`MyQuery` extends `AbstractAQuery<MyQuery>`. The type parameter is the self type, so `id(...)`, `progress(...)` and similar chain methods should already return `MyQuery` and not a base type. Inside `MyQuery` itself, `id(view).getCachedImage(url)` already runs without a cast, and in this activity `aq.id(R.id.active_info).clicked(...)` sits between cast calls with no cast of its own. So the `((MyQuery) aq.id(...))` wrappers look redundant. They are probably left over from a time when the field or the method return type was less specific. Dropping them should change no runtime behaviour. The same views get the same text, visibility, clickability and images, and the fallback branches in `PrintingDetailAct` still set "0" when `common_flower` or `gold_flower` is null.

The fix is to remove the casts everywhere rather than add typed wrapper methods or change `aq`'s declared type. That keeps the calls untouched. I still need to check that each `aq` is declared as `MyQuery`, including `DDApplication.aq` and `query` in `AlipayVoucher`. I also need to check that every method used after a cast, such as `imageCompress`, exists on the returned type, because a custom method would fail to compile if `id()` returned a base type. Compiling is the main check. A light smoke test of screens like the printing detail flower counts and the activity banner should show the text and visibility are unchanged.